The exchange service has no test showing what happens when a caller drops a badly named file, or a correctly named command whose body cannot be parsed. Both cases should produce a readable error file in from-sdc, in the request's format and with the expected status code, so callers are never left waiting for an answer.

The existing ExchangeServiceTest covers the happy paths, such as a signed invoice being printed and exported. Nothing pins down the failure answers. A name like "bad.xml" has no dash, so FileNameParams.of rejects it with a ParseException and there is no id to build an answer name from. That case should still produce an answer, apparently "Error-0.xml" carrying status 3010. A well-named "CreateInvoice-8.json" with a body of "{bad" fails during deserialization. Its answer should keep the caller's id and format and go to "Error-8.json" containing just the quoted code "3040".

I am adding one test that reuses the existing process helper for both cases rather than writing two separate ones, since together they describe one contract. The XML check only looks for the status element, so formatting details stay free to change. The JSON check compares the whole trimmed content. The tests exercise the service's current handling as it is.